In the classroom, the page inside the socket bridge web view reloads whenever any resource fails to load. A single broken image, script or subframe is enough, for example one whose host can't be resolved. Each reload tears down the page and registers its handlers again, which disrupts a class that is running. A page that fails only in part should keep running. Only a failure of the page itself should bring it back up.

Right now the WebViewClient's onReceivedError in SocketBridge calls init(mContext) for every error it receives. init reloads the page and registers the JavaScript handlers again. The callback fires for subresources and subframes too, not only for the main document. So one missing asset resets the whole bridge, and if that asset keeps failing, the page keeps reloading. The fix that fits is to check request.isForMainFrame() and reinitialise only when it is true. A main-frame failure still reloads the page, and it keeps retrying as it does today. The logging and the API 23 handling of error codes stay as they are. Looking at the error code or the description would be a worse choice, because a host lookup failure can hit either kind of request.

For the classroom test, I'll reach the client through shadowOf(d.socketBridge).getWebViewClient(). I'll pass it a WebResourceRequest built with a Proxy whose isForMainFrame returns false, plus an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Then I'll assert that the same client instance is still installed, on the assumption that init probably installs a new client. I'll also check that the openSocket and joinMe messages sent to the page are still the ones from the first load, with activityId C1 and studentId STU1.